The home screen's background star is supposed to fade in over time. Today its progress value is computed through an odd helper, `Holder2.animateFloat`, called from `HomeScreenContent`. The box alignments there come from an equally unclear `Alignments2` holder. The fade-in should instead be a proper composable living with the other home screen composables. It should wait an optional delay, then animate from 0 to 1 over the given duration. The code should stay readable and maintainable.

Right now `HomeScreenContent` gets the star's progress from `Holder2.animateFloat(0L, 2000, "bg star", ...)`, and only on the branch where the star isn't simply shown at full height 1.0. What that helper does isn't clear from its name. I'll put a composable `animateFloat(initialDelay, durationMillis, label)` in the home composables file next to the star mark. It keeps a remembered `started` flag and uses a `LaunchedEffect(Unit)` that waits `initialDelay` and then sets the flag. It feeds `if (started) 1f else 0f` into `animateFloatAsState` with `tween(durationMillis)` and returns that state's value. Because the effect is keyed on `Unit`, it runs once per composition entry. Recomposition won't restart the fade, and leaving and re-entering the composition will replay it. With the caller's 0 delay, the first frame still reads 0 and then animates.

The call site has to switch to `HomeComposables.animateFloat`. The same pass replaces `Alignments2.boxAlignment` with `Alignment.Companion.getTopStart()` and `overlayAlignment` with `getBottomCenter()`. That matches what the surrounding comments describe: a gradient aligned over the bottom of the content. I'm probably inferring TopStart as the outer box's intent, so that should get a look. A test should check that the value starts at 0, holds through the delay, and reaches 1 once the duration has passed, and that recomposing midway doesn't reset it.